The helper that every adapter, view holder and fragment calls to load a market-data image by file path is named i_2.K. That name says nothing about what it does, so call sites are hard to read and hard to search. It should carry a descriptive name, with behaviour unchanged.

Right now DocumentAdapter passes the item view's context and the document's filepath to i_2.K from kotlin.jvm.internal, then sets the result as the image drawable. Many other callers use the same helper: cart line items, order summaries, product search, comparison and inspiration screens. Some callers swap slashes for dashes in the path before the lookup. Many check for a null BitmapDrawable, which suggests it returns null when no image is found. The problem is only the cryptic name. Comments at several call sites explain the lookup because the name doesn't.

I'm renaming the object and method to AppResources.marketDataImage and keeping the signature and return type the same. Wrapping the old name in a new helper would leave two names for one thing, so I'm not doing that. Every call site has to move at once, whether it uses an import or the fully qualified name, or the build breaks. The helper's own body should stay as it is. A build plus one image-loading screen should confirm that the null and fallback behaviour is unchanged.